Two ShaderBrush instances with the same colors, the same tile mode and gradient stops holding identical values still compare as unequal unless they share the same stops array object. Equality should compare the stop values, so brushes that are equivalent count as equal.

Right now ShaderBrush.equals compares the primary, secondary and quinary colors with ==, the tertiary and quaternary colors through PackedIntOffset.isSamePacked, and the tile mode with ==. The stops field gets a null check and then this.stops.equals(that.stops). The switch to Arrays.equals implies stops is an array, and an array's equals is reference identity. So two brushes built from separate but identical stop arrays come out unequal. That breaks deduplication and caching and makes value comparisons in tests fail. The fix is to call Arrays.equals on the contents.

I'm keeping the existing null-guard ternary. Arrays.equals handles nulls by itself, but the current form is still correct and this keeps the change small. Nothing else in the expression changes. I need to make sure java.util.Arrays is imported. I should also check hashCode: if it hashes stops by reference, equal brushes would hash differently, and it would need Arrays.hashCode. A test should cover both equality and the hash codes of brushes with distinct but equal stop arrays, plus the case where one brush has null stops and the other does not.